Many UI test classes each carry their own private copy of a helper that reads the string shown in a TextView found by id, sometimes in both Activity and View forms. Tests should rely on one shared version of that helper so the copies stop drifting apart and new tests don't add more.

VaccineKnowledgeTest defines a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). ExpertsTest, AccountTest, AppWikiTest, UserProfileTest, EditUgcUserProfileActivityTest and CheckoutAndPayTest have the same Activity version, the last one package-private. UgcPostViewerTest and ChannelsTest also have a View-parent overload, and ChannelsTest's Activity form goes through the window's decor view. I will put a shared text in AppStart, which every test already uses, and statically import it in each test. A private copy left in any class would shadow that import, so every copy goes.

The shared helper has to cover the Activity signature and the View-parent signature that UgcPostViewerTest and ChannelsTest call. Whether the Activity form searches the activity or its decor view should make no difference for these lookups, but I still need to confirm the ChannelsTest assertions pass. Other code that calls CheckoutAndPayTest.text needs a check. In VaccineKnowledgeTest, android.app.Activity becomes unused once its copy is gone. No new test is needed; the existing suites passing is the check.